The battery device card no longer builds against the current design system and battery UI model. It still calls old theme accessors, old parameter names on the value text, pulsar, progress bar and primary button components, and an icon from a resources module the app has moved away from. Its two previews construct `UiBatteryDevice` with fields it no longer has and wrap content in `MellatecTheme` without importing it. I want the card and its previews to compile and render as before, with the same loading placeholders, chip, pulsar, progress bar and reconnect button, so the battery screen and its previews are usable again.

Today the card's content composables, `PixxiCardContent`, `DefaultCardContent` and the shared `BatteryCardContent`, read colours through `AppTheme.colors` and spacing through `AppTheme.dimensions.medium`. They pass `valueStyle` and `unitStyle` to `AnimatedValueUnitText`, `active` to `Pulsar`, `mainColor` to the progress bar, and `color` to `PrimaryButton`. The default card's icon comes from `Resources2.drawable.ic_battery_default`. The previews build `UiBatteryDevice` with `deviceName`, `brand`, `isPairable`, `teaser` and `dataTimestampMillis`, and they already call `MellatecTheme { ... }` even though nothing imports it.

The cause is plain API drift. Other code in the project already uses the newer surface: the charge-amps bottom sheet reads `AppTheme.colorScheme.divider`, and the settings fragment wraps its content in `MellatecTheme` and reads `MellatecTheme.colorScheme`. So the new names exist, and this file is the one lagging behind. I will rename at each call site and keep every value as it is. The placeholder colour becomes `AppTheme.colorScheme.placeholder`. The chip colours stay primary and primaryVariant, now read from `colorScheme`. The end padding becomes `AppTheme.spacing.mediumSpace`. The component parameters become `valueTextStyle`/`unitTextStyle`, `animated`, `primaryColor` and `backgroundColor`. `StatusChip` still takes `mainColor` and `secondaryColor`, so that call keeps its argument names.

I could add compatibility aliases in the design system so the old names keep working. That would leave two vocabularies alive, and other screens are already moving to the new one. Fixing the call sites is smaller and keeps this file consistent with the rest of the app. For the icon, I will not keep depending on the `Resources2` module. I will use `R.drawable.ic_battery_device`, the same drawable the previews now pass as `deviceImageRes`, so the default card and its preview show the same image. I still need to check that the new drawable looks right at the 90.dp size the card uses.

For the previews, `UiBatteryDevice` now wants `brandDeviceId`, `deviceId`, `deviceImageRes`, `brandCode` and `error`. I will derive `brandCode` from `BatteryBrand.EMULATE.brandCode` and `BatteryBrand.PIXII.brandCode` so each preview keeps its brand. I will pass `error = null`, and `currency = null` in both previews. The default preview also needs `monthlyRevenue = null`. The PIXII preview keeps `monthlyRevenue = 1245` and `showMonthlyRevenue = true`, and its comment still says the revenue column shows 1245 and the currency falls back to SEK. Whether that fallback still holds with an explicit null currency needs a look at where the card resolves currency. The locked preview keeps `isLocked = true` and a progress of 88, so its comment about only the icon and the locked chip rendering should stay accurate. I also need to add the `MellatecTheme` import.

Edge cases are few, because no behaviour changes. The null-value format fallbacks ("%.2f" when `currentPower` or `storedEnergy` is null) stay untouched. The chip is still hidden while charging. The reconnect button keeps the same colour, passed under its new parameter name. The one risk is that a renamed parameter now means something different, for example `backgroundColor` on `PrimaryButton` filling the button rather than tinting text. I will confirm this against the component before relying on it.

As for tests, compiling the module is the first gate. Beyond that, the two previews are the natural check. The locked EMULATE card should show only the icon and the locked chip. The PIXII card should show 1245 in the revenue column rather than 54. If the project has screenshot tests for these previews, they should come out unchanged apart from the icon swap.